AdRevenueListener and PlacementInfo are still imported from the separate interstitial2 package, while the rest of the interstitial code, such as AdCallback, lives in interstitial. Callers should use one package for these types, so that interstitial2 can be consolidated and does not drift or cause build breaks.

This class already imports AdCallback from com.ixvalor.fzhrxk.interstitial, but AdRevenueListener and PlacementInfo still come from com.ixvalor.fzhrxk.interstitial2. Another class that uses JsonUtils and AdManager has the same two interstitial2 imports. The split probably exists because the two types were kept in a parallel package. The fix is to point both imports at the interstitial package. Only package names change, so the behaviour of the class should stay the same.

This only works if interstitial actually declares AdRevenueListener and PlacementInfo with the same members and signatures. I still need to check that. If the types move rather than being copied, every other reference to interstitial2 has to change at the same time, or the build breaks. I should also check whether any fully qualified names or reflection point at the old package. A clean compile is the main check. A test should confirm that revenue callbacks and placement data still reach the listener as before.